Kotlin call sites still reach BaseActivity's brand and network service through Java-style getter calls, getBrandForServices() and getNetworkService(). These read awkwardly next to idiomatic Kotlin. Switch them to Kotlin property access, with no change to which requests are sent or what they carry.

In the annual-plans request this fragment builds a RequestPlans. It sets marca from (activity as BaseActivity).getBrandForServices() and then calls getAllPlansAnnual on the result of getNetworkService(). Kotlin already exposes Java getters like these as synthetic properties, so brandForServices and networkService resolve to the same calls. The rewrite is purely syntactic. The same cleanup is happening across other fragments, including MSIFragment and GenerateQrRecoverFragment, so this call site should match them.

Property syntax changes nothing about nullability. Here the chain calls getAllPlansAnnual on networkService without a safe call, as before, and other fragments keep their ?. chains. I should confirm the accessors still follow the get-prefix getter pattern so the property names resolve; that is probably the case but needs a look. A test only needs to show that the request still carries the same marca, dn, tipo, offeridaltan and nobanda28 values and still goes to getAllPlansAnnual.